The Aadhaar-link result screen no longer builds against the current base classes and view model. The back-press handler it overrides has been renamed in the listener interface. The view model now exposes its error text only through an accessor method, so the old property reads fail. The screen should compile again and behave exactly as before, with the same titles and subtitles per status code.

This fragment implements BackPressListener and overrides onBackPressed, returning true on every press so that it matches the disabled toolbar back button. In its status-code `when` block it reads `binding.viewModel?.errorMessage` to set the title. That happens for EF30023, EF30025, EF40024, EF40104/EF40105 and the else branch. The listener contract now calls the handler onBackPressed2, so the old override no longer overrides anything and compilation fails. The view model probably exposes the message only through getErrorMessage() now, since sibling fragments are being moved to accessor-style calls such as AppLogInStateManager.isLoggedIn(). That would make the property-style reads fail too.

The smallest fix is to rename the override and switch each errorMessage read to getErrorMessage(). I'll keep the body returning true, leave the null-safe `?.` chain, and not touch the subtitles or the labelFour visibility. I prefer this to restoring the old names in BaseFragment or the view model, because many other fragments, such as EPayTaxPreLoginFragment and LinkAadhaarInfoFragment, are moving to onBackPressed2 at the same time. A test should check that onBackPressed2 still returns true and that each error code still sets the title from the view model's message, including the else fallback.